Several tests hard-code the stub server's address and port, either as a literal URL or as the bare port number. When the stub server's location changes, every one of these copies has to be hunted down and edited by hand. The tests should take the address from the app's configured host, and the port from the stub server itself, so all of them stay in step.

In LauncherActivityTest, the launcher ad config is built with a thumb URL whose loopback host and port are typed out in the string. StubAdmin builds its setConfig URL the same way, and GameDataUtilTest checks game URLs against that same prefix. StubUsers and StubAnchors start the server through reflection with the port as a literal. So there are several independent copies of one address. If any copy drifts from where the app actually points, requests fail or assertions fail for no clear reason. I'll build the URLs from CommonAppConfig.HOST instead, since that is what the app under test uses. The reflective callers will read the server's own PORT field, probably a public static, rather than passing a number.

For the ad thumb, I only swap the prefix for CommonAppConfig.HOST and keep the "/ad.png" path. I have to check that HOST has no trailing slash, or the joined URLs will come out with a double slash. The tests' behaviour should not change. The ad still has to load and the skip button still has to appear.